In the taxes dialog, when "Total neto" is ticked and a transferred-tax rate is typed, the tax amount field is left empty or stale. Entering the rate should preview the tax backed out of the net total, the same amount that is stored when Enter adds the tax.

Today, when the type is "Tasa", the keyReleased handler on txtTasaCuotaT only fills txtImpuestoT when chckTotal is not ticked. In that case it multiplies CTotal by the typed rate and rounds to two decimals. With chckTotal ticked it does nothing, and the comment says the amount is computed only when Enter adds the tax. So the user sees no preview, or one left over from earlier typing, which does not match what is stored.

The backed-out computation already exists in preciosNetoI, and the comment on the new branch says agregarImpuesto stores that value on Enter. So I call preciosNetoI with the typed rate in the else branch. I do not reimplement the division here, so preview and storage cannot drift apart. The "Cuota" path stays as it is. A test should tick chckTotal, type 0.160000 and press Enter on the 58.00 total, then assert the transferred tax is 8.0 (base 50.00). It should then untick the box and confirm the plain rate applies again.